The test suites each keep their own helper for tapping a piece of visible text, and these helpers behave differently. Tests should share the base class's tap, and when that tap is given a list as the root, it should also reach rows that sit lower in the list than those currently laid out. That lets tests pick entries further down.

The shared tap in AppTest looks the text up with find under the given root. It asserts that something was found, then climbs parents until it reaches a view that has click listeners or is clickable, and clicks that. Meanwhile OrderPostTest keeps a private clickText that only climbs while no listener is set, and SettingPushTest keeps a tap(String) bound to the latest dialog. I want both gone and every call routed to the base tap. The catch is RecyclerView roots: rows that are not yet laid out are not in the view tree, so find returns null for text further down, such as filter entries or order rows.

I only scroll when the first lookup fails and the root itself is a RecyclerView. I call scrollToPosition on the adapter's last item, idle the main looper so layout happens, and look again. Jumping to the end is simpler than searching the adapter for the text's position. It should cover short lists. Text sitting in the middle of a long list could still be missed, so tests should check that a far-down entry in a list root now gets tapped. Dialog and window roots keep the old behaviour.